HomeworkDuoxuanShowActivity carries dead code. A handler reads "choice_msg" into a local that nothing uses. A loop index is boxed needlessly through Integer.valueOf before list access. The adapter constructor assigns zhongkuohao to itself. This should be cleaned up without changing behaviour, in line with similar cleanups across the app's other activities.

In the handler, the code reads count from the bundle, then pulls "choice_msg" into a local that is never read again. I can drop that line. The count logic and the last-question check, where count "4" is the last of 5 questions, stay as they are. When it looks up saved answers, the loop calls list_shiti.get(Integer.valueOf(i)). With an int i, that boxes and then unboxes back to get(int). Passing i directly resolves to the same get(int) overload and builds the same "qid='...'" query.

ChoiceShiTiAdapter's constructor has `this.zhongkuohao = zhongkuohao;`. No constructor parameter has that name, so the right-hand side refers to the field itself and the assignment has no effect. Removing it leaves the field's value as it was before, though whether the field is used elsewhere still needs a look. The sibling Panduan activity gets the same treatment so the two stay consistent. Nothing here should alter behaviour, so it is enough to check that the file compiles and that answer restoration still marks the same options.